The brake player field in DriveActivity is named sounddbrk. The extra "d" and the shortened word make it read like a typo, and it sits beside clearly named fields such as soundgas. Other activities have similar leftover names. In HornActivity and MainActivity the drawer field is wdrawerLayout and the first car player is mp, and MainActivity's share intent is still named after WhatsApp. The brake field should get a plain, readable name. Playback and release behaviour must stay exactly the same, and the DriveActivity test should keep passing under the new name.

Right now DriveActivity holds the brake sound in sounddbrk. The brake click listener creates it lazily from R.raw.brakes and starts it, then releases the gas player if there is one. onBackPressed releases sounddbrk and sets it to null when it exists. onDestroy loops over an array of every player, sounddbrk included, and releases any that are non-null. Nothing is wrong with the behaviour. The name is just awkward, and it doesn't match soundgas, its partner. This is a cleanup across the project along with the drawer, mp and share-intent renames in the other activities.

I'll rename the field to soundbrake rather than something shorter like brake. A field named brake would read too much like the Brake ImageView. Keeping the sound prefix keeps it in line with the other MediaPlayer fields. Every use of it has to change together: the declaration, the null check and create in the click listener, start(), the release and nulling in onBackPressed, and the entry in the onDestroy array. If the onDestroy array is missed, it still names sounddbrk and the class will not compile. The if/else structure in onBackPressed stays exactly as it is.

The field is package-visible, so DriveActivityTest reads it directly. Its assertion that the brake player is STARTED has to point at soundbrake, or it won't compile. The same test already covers the important behaviour and should still pass unchanged in meaning. After a brake tap the brake player is started, the old gas player is in END state, soundgas is null, and a later gas tap works again. Other code that uses the old field name probably needs a search too.